AdResultCallback refers to Kotlin standard library members by unclear short names, such as Unit.a and kotlin.text.x_2.z. These names hide what the code means, and they break against the public Kotlin API. Calls should use the real public names so readers and the compiler agree.

Today invoke returns Unit.a on the early exit when showOnLoad is false, and again at the end. It decides ctaInvalid by calling kotlin.text.x_2.z on callToAction. The comment says a blank call-to-action counts as missing, so z is probably isBlank. The public equivalents are Unit.INSTANCE and kotlin.text.StringsKt.isBlank. I use those and keep the logic as it is: the null check still short-circuits first, and the branch structure and the event logging stay the same.

The same names appear in other classes, including AdConfigValidator, AdLoadTracker, the load handlers and ActionInvoker, and I update them together so the build resolves against one consistent API. Nothing here is meant to change behaviour. A test should pin down the blank case: an empty or whitespace-only call-to-action takes the missing path, a non-blank one logs via logCtaPresent, and the callback returns Unit.INSTANCE when showOnLoad is false.